Some Runner tests need a fresh JVM: the shutdown-command test, and the licence tests, whose bean loads its own copy of the native library. Only the shutdown test starts one today, inline and without capturing output. These tests need one shared way to start the JVM and check its output and exit status.

Right now addShutdownCmdRunsItsCommandWhenTheJvmExits builds its own ProcessBuilder from java.home, the class path and Runner's class name. It uses inheritIO and asserts that waitFor returns 0. That works, but nothing it prints can be asserted on. The licence tests need exactly that. LoadDLLAction loads its own copy of the library, so calling License.getLicenseDir in the test JVM says nothing about what the child did. Those tests have to check the child's printed messages instead. So I'm moving the launch into RunnerTestBase.

The shared helper merges stderr into stdout and reads all of the output before calling waitFor, so a full pipe can't stall the child. It echoes the output to System.out so test logs still show it. It also records the exit code in the status field, which is probably the same field the in-process run fills, so this test can assert on status in the usual way.

The marker polling loop after the run stays as it is. The shutdown hook's command may still be finishing when the JVM exits, so the test should keep waiting for the marker file and pin both a zero exit and the marker's contents.